The poster slide binding, and the other generated data-binding classes next to it, do not build against the real androidx data-binding library or the app's R class. They import `R$layout`, call `ViewDataBinding.g0`, and get their default component from `j.k.f.i()`. All of these are unclear names that nothing public provides. The bindings should compile and inflate their layouts through the standard library API.

Right now `DraroVanPosterSlideBinding.inflate` has two overloads. The three-argument one fills in the binding component from `j.k.f.i()`. The four-argument deprecated one casts the result of `ViewDataBinding.g0(inflater, R$layout.item_poster_slide_image_view, root, attachToRoot, component)`. None of those references match the published API. `R$layout` is not how Java source names a nested resource class, and `g0` and `j.k.f.i` are unclear names with no library counterpart. So the file probably does not compile against a normal androidx dependency. The intent is plain, though. These are the default binding component lookup, the internal inflate helper, and the layout id. I map them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `R.layout.item_poster_slide_image_view` imported via `com.jaldara.cn.drarovan.R`.

I am not adding any wrapper or shim under the old names, because that would keep the confusing names alive. The same pattern appears in the coupon, custom toast, show-more, menu, payment-done and combo bindings, so I apply the same substitution there and update the comments that mention `j.k.f.i()`. Other files probably need the same treatment and still need a look. The cast behaviour and the passthrough of `root` and `attachToRoot` stay as they are. A test should inflate the slide binding with a real `LayoutInflater` and check that it returns a non-null `DraroVanPosterSlideBinding` whose root view comes from the `item_poster_slide_image_view` layout.